The bind-phone screen's binding still exposes a TextView named countdownText, but that view now holds a general tip message rather than just a countdown. The field name is misleading to anyone reading or using the binding. It should be named for what it shows, so code referring to it reads correctly.

ActivityBindPhoneBinding holds a public final TextView countdownText. It takes it as a constructor parameter between getCodeButton and commitButton and assigns it in the constructor. ActivityBindPhoneBindingImpl calls setTag(null) on it along with the other views. The view now shows tip text, so I am renaming it to tipText. I keep its type and its place in the constructor's parameter order, so any call that passes views by position still lines up.

A data binding class takes its field names from the view ids in the layout. The layout id probably has to change to match, otherwise regenerating would bring the old name back. The Impl's setTag call has to use the new name too. Every activity or fragment that reads binding.countdownText has to switch to tipText, and I still need to search for those. There is no behavior to test. A compile of the bind-phone screen, plus a quick check that the tip still appears in that TextView, is the real check.